Across the app, API-level checks and Android flag values are written as bare numbers, such as SDK_INT compared with 21 or 24, or getSharedPreferences called with 0. This includes the image list fragment for PS Lite statuses. A reader has to know what each number means, and a wrong number is hard to spot. The checks should read as the named Android version and flag constants, with behaviour unchanged.

In PsLiteImageListFragment, the action-mode callback compares Build.VERSION.SDK_INT against literal numbers in three places. It compares with 21 before calling setStatusBarColor, both when the action mode is created and in onDestroyActionMode. It compares with 24 in the repost branch, which builds an ArrayList of Uri for the selected items. The numbers work, but they hide intent. The same pattern appears in the business fragment, UpdateHelper, AutoSave and CheckForFiles, so I'm fixing it everywhere in one consistent pass rather than only here.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so the comparison stays >= and the boundaries don't move. Devices on API 21 still get the status bar colour, and API 24 still takes the Uri-list path. Build is already imported in this fragment, so no new import is needed here. Adding a helper method or a project-level constant would be more indirection than a simple version check deserves.

There's no new behaviour to test. A build plus a check that the action mode still recolours and restores the status bar is enough.